Several shared fields in the main MIDlet class have names that say the wrong thing, which keeps misleading anyone reading the login, logout and redirect code. The flag called "in session" actually marks that a sign-out has been asked for. The one called "loading" marks a dispatch redirect reply. The "token" string is the user's display name. The splash screen is called a start menu. The resource reader's buffer and byte count are also vaguely named. Please give these names that match what they hold, across every file that uses them, with no change in behaviour.

Today `Pica` keeps static state that the other classes read and write, and several of the names don't match how that state is used. `inSession` is cleared in `LoginForm.startSession`. `ConnectionThread` sets it to true only at the end of the logout path, whatever the mode, after first calling `finishLogout` if mode is 16. `LoadingCanvas` then checks it together with empty `pendingRequests` and `disconnecting`, or with `pendingError`. So it really means a sign-out was requested, and I'll call it `signOutRequested`. `loading` is set when the dispatch reply contains "dest=". In that case the thread shows any notice and stops without logging in, and the `LoginForm` continue commands open an empty form. That is probably a registration redirect, so I'll use `needsRegistration`. `token` is the initial text of the name field and sits next to `loginName` in the status form, so it is a nickname. `startMenu` holds a `SplashCanvas`, so `splash` fits better.

In the strings loader, `tags` is just the raw byte buffer (13000 bytes) and `no` is the number of bytes read so far. I'll rename them to `data` and `count`. The read loop, the two-byte skip and the little-endian pairing into chars stay exactly as they are.

This is a pure rename. Wrapping the flags in accessors or merging them into `mode` would widen the change and risk changing behaviour. Every user has to change in the same step: `ConnectionThread`, `LoginForm`, `LoadingCanvas`, `SubscriptionRequestForm`, and probably other files I still need to grep for `Pica.token`, `Pica.loading`, `Pica.inSession` and `startMenu`. While I'm in those files, vague parameter names get the same treatment. `startSession(p)` becomes `fresh`, `loadSettings(p)` becomes `atStartup`, and the `SubscriptionRequestForm` constructor arguments become `title` and `back`, with its local `p` renamed to `request`. In `buildRequestChoice`, the local `jid` shadows the field. I'll rename that local so the field assignment is unambiguous, and update the comments that mention the old names.

The risk is a missed reference. Java will catch a missed field at compile time, but a missed local rename inside a shadowing scope could silently change which variable is used, so I'll check those spots closely. A test should pin down that behaviour is unchanged. A redirect reply should still end the thread with the notice form, logout in mode 16 should still reach the sign-out branch in `LoadingCanvas`, and the strings resource should decode to the same text.